The cell panel still reaches its scale, edit lock, tooltip text, offset and popups through the old display, texts and ui holders. The sibling panels (label, grid header, item) are moving to the consolidated settings and main-frame access paths, and once the old holders go away this panel will be out of step with them and probably will not build. I want the cell panel to read the same values and open the same menus through the current access paths, with no change in what the user sees. Painting, tooltips, right-click and left-click menus and hiding the flyout should all behave exactly as they do today.

Today paintComponent scales a copy of the Graphics by controller.launcher.display.getScale() on both axes. It builds the tooltip from the validity summary count, the tonality panel tip and controller.settingsBridge.texts.getTip(). The right-click branch checks index plus settingsBridge.texts.offset against measureController.getCount(). If that sum is below the count, it opens settingsBridge.ui.popups.cellMenu at the click point and fills in pressX, pressY, the cell, the controller and the offset index. The left-click branch returns early when launcher.display.isEditLocked() is true. Otherwise it hides all popups through settingsBridge.ui and opens cellSelectMenu with the raw index, and hidePopup hides settingsBridge.ui.flyout.

The problem is only where these values are reached. The label, grid header and item panels are moving the same reads to launcher.settings, settingsBridge.settings and settingsBridge.mainFrame. For example, getScale now comes from launcher.settings, the tip from settingsBridge.settings, and the label menu from settingsBridge.mainFrame.popups. If the cell panel keeps the old paths while the holders behind them are retired, it probably stops compiling, or at best reads from objects nobody keeps up to date. So I am changing references, not logic.

I am keeping the existing call shapes instead of caching the holders in fields or wrapping them in helper methods on BasePanel. A helper would be tidier, but it would make this panel different from its siblings, which use the full chains inline. Keeping the same long chains makes the whole set easy to check side by side. Every member name stays the same on the new owner: getScale, isEditLocked, getTip, offset, popups.cellMenu, popups.cellSelectMenu, hideAllPopups and flyout. The only thing that changes is the object in the middle of the chain.

The edge cases are the ones the current code already has, and I must not disturb them. Right click uses the texts offset, now settingsBridge.settings.offset, not zoomOffset. The bound stays a strict less-than against the measure count, and the menu gets the offset index. Left click passes the raw index to setTarget, even though the check uses index plus zoomOffset. Cell 0 always qualifies for both the name display and the left-click menu. The edit-lock check still comes before anything else in the left-click branch. I also need to confirm that launcher.settings really exposes getScale and isEditLocked with the same meaning display had. I need the same check that settingsBridge.settings.offset is the same value as texts.offset, since these feed a bound check. Other users of display, texts and ui elsewhere in the project need the same treatment, and that is still to check.

A test should pin down behaviour, not wiring. It should check that the tooltip is the summary count, " - ", the tonality tip and the bridge tip in that order. It should check that a right click at an index whose offset sum equals the measure count opens no menu, while one just below opens cellMenu with index plus offset. It should check that a left click does nothing when edit is locked, and otherwise calls setTarget with the raw index. It should check that hidePopup makes the flyout invisible.